Code that reads question data currently reaches the question entity and its content through getQTQuestionEntity_2() and getQuestionContent_2(). These are oddly suffixed accessors, and it is unclear why they carry the suffix. The referee-area presenter does this, and so do the topic utilities and the Chinese basic exercise code. These call sites should use the plain, conventionally named accessors on QTQuestion and its entity, getQTQuestionEntity() and getQuestionContent(). The point is consistent, readable code that matches the names the error messages already use, such as "QTQuestion#QTQuestionEntity#QuestionContent". Behaviour must not change: the same null checks, error prompts, result reads and local deletions should still happen.

In this presenter, every path into question data goes through the suffixed accessors. When a question loads, it takes the stem content from getQTQuestionEntity_2().getQuestionContent_2() and shows the question error if the question is null or the stem is empty. It then sets scene type 2 and reads getSonQuestionIds() to decide isComplexQuestion. The finish check reads getResultDataSparse() from each son question in turn, stopping at the first unfinished one, when the question is complex, and from the question itself otherwise. After a submit comes back with code 0, it null-checks the entity and its content and then deletes the local row by question id. checkQuestionResult also reads the result sparse array through the suffixed entity accessor.

The suffix is the problem. Nothing in these call sites needs a second variant of the getter, and the diagnostic strings in the other utilities already name the path QTQuestion#QTQuestionEntity#QuestionContent. The code should read the same way. I am renaming at the call sites to getQTQuestionEntity() and getQuestionContent(). I am not adding a wrapper or a helper method that hides the chain, because the same chain appears in TopicUtil, ChineseBasicTopicUtil, DoChineseBasicExercisePresenter and probably elsewhere. A mechanical rename keeps each site reviewable and leaves the logic untouched.

The edge cases are about null handling, and I keep it exactly as it is. The load check still dereferences the entity and its content without guarding them first. Only curQtQuestion itself is null-checked there, so a null entity would still throw just as it does today. In the submit path, the guard on entity and content comes before the delete, and I keep that guard in place. In checkQuestionResult the null check stays on the result array only. I am not adding or removing any checks, so the rename stays behaviour-neutral. One thing still needs a look: I need to confirm that the plain getters return the same objects the suffixed ones did, in particular that getResultDataSparse() on the entity is the same array that setResultDataSparse() in TopicUtil writes to. If they return different objects, the finish checks would read stale data.

Other places must move together with this one. TopicUtil's recovery methods and its validation messages change in the same way, as do ChineseBasicTopicUtil's error checks and DoChineseBasicExercisePresenter's answer storage, error report and proofread paths. More files probably use the suffixed names, so I will search the project for getQTQuestionEntity_2 and getQuestionContent_2 and clear every remaining use. Whether the suffixed methods can then be dropped from QTQuestion and its entity depends on what the model classes declare, and I still need to check that.

For tests, I want to pin down these cases:
- Loading a question with an empty stem still calls showQuestionError with the current question id.
- A non-empty son-question-ids string still marks the question as complex.
- The finish check still iterates over the son questions' result arrays and returns false at the first unfinished one.
- A code-0 submit still deletes the local question by its content's question id.
- checkQuestionResult still counts results from the same sparse array that TopicUtil populates during recovery.